PrivacyInfo also has to act as the web container for an ad view. Today nothing on it exposes the ad view controller it holds, and it has no hook to call once the container is set up. It also still relies on lookup and logging helpers that are being consolidated elsewhere.

PrivacyInfo builds its output JSON by mapping the current device type through an ordinal-indexed switch table. It sets currentStatus to true only when the mapped value is 1, and it logs a JSONException if writing "noOutputDevice" fails. The table it reads from and the logging helper have moved, so the reference to DeviceTypeMapping.values becomes SmallActionIdMap.switchMap and the SdkUtils.logError call becomes StringUtils.logError. The message text and the behaviour stay the same. I still need to confirm that the switchMap entry for this enum has the same ordinal layout, or "noOutputDevice" will silently flip.

For the container role, I expose the existing data field as a read-only controller property typed Any? rather than adding a second field, because data already holds the AdViewController. I also add an empty onContainerCreated callback that callers can invoke. Whatever sets data and calls these members needs checking. A test should pin that controller returns exactly the object that was stored, and that "noOutputDevice" is true only for the type that maps to 1.